The view lookups in AuditScanResultActivity's bindViews cast each findViewById result explicitly, for example (ImageView) and (RoundImageView). These casts are redundant because findViewById is generic, and the IDE flags them as noise. They should go here and across the other activities, fragments and dialogs, with no change in behavior.

Today bindViews assigns backView, coverView, nameText, confidenceText, categoryText and descText by casting each findViewById result to its field's type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. Dropping them is a pure cleanup. The recordTiming and traceStep calls in the same method stay exactly as they are. I could look at view binding instead, but that is a much larger change. Stripping the casts keeps the edit mechanical and low-risk.

One edge case matters. With the cast gone, a layout that puts the wrong view type under an id still fails with ClassCastException at the same assignment, so runtime behavior doesn't change. I'm applying the same cleanup to the sibling classes, including itemView.findViewById and rootView.findViewById calls, and to local variables such as the RecyclerView in init. A successful compile is the main check. A smoke launch of each screen should confirm that the views still resolve.